The login view model has a property that tracks which kind of login is in progress: credentials, NemID or fingerprint. It is named `loginTypeType`, which stutters and reads like a typo. Comments in the login activity already call it `viewModel.loginType`, so the code and its own comments disagree. Please rename it to `loginType` and update every place the login activity reads or sets it. Behaviour must not change. The default must stay credentials login, and each flow must still set its own type before it sends a request. This matters because the value drives how errors and challenges are handled.

`LoginViewModel` declares a mutable `loginTypeType` of type `LoginTypeEnum`, which defaults to `CredentialsLogin`. `NewLoginActivity` relies on it heavily. It resets it to `CredentialsLogin` when it first gets the view model and again in `startCredentialsLoginProcess`. It sets `NemIdLogin` in the activity-result path after storing the token and before calling `getMe`. It sets `FingerprintLogin` just before `loginWithoutChallenge`. It reads the value in several places. One is the ERROR branch of the login observer, which reopens the fingerprint prompt on non-409 errors when the SDK is at least M. Another is the 409 `when`, which picks which challenge request to send. Reads also happen in the info-dialog decision for NemID, in the instance-guid `when`, and in the finish step. That finish step skips saving the username list for NemID and saves `last_authenticated_username` only for credentials logins.

Nothing is broken at runtime. The problem is naming. "loginTypeType" doubles the word. A comment in the ERROR branch already writes `viewModel.loginType == Fingerprintlogin`, so the intended name is clear, and the code disagrees with its own notes. Because the property decides which challenge is sent on 409 and whether the fingerprint dialog comes back, whoever touches these branches needs to read it easily.

I'll do a plain rename of the property in `LoginViewModel` and update every use in the activity. I could add a `loginType` alias and deprecate the old name, but that leaves two names for one piece of state, and that invites the confusion I'm trying to remove. The property is an ordinary Kotlin `var` inside the app, so keeping an alias has no clear benefit. I'll keep the default value and the type the same, and I won't change any surrounding logic. That covers the SDK check in the ERROR branch, the `statusCode != 409` condition, and the `sendChallengeRequest(false, …)` call for credentials. The only goal is that the rename is behaviour-neutral.

The main risk is a missed use. In Kotlin a leftover `loginTypeType` anywhere fails to compile, so the compiler will catch every case in Kotlin sources. I still need to check whether any Java code, data binding layout or test touches the property. Java callers would see the generated accessor `getLoginTypeType`/`setLoginTypeType`, and that changes to `getLoginType`/`setLoginType`, which also fails loudly. Reflection or string-based lookups would not fail at compile time, so I'll grep for the old name across the project, including tests and mocks of the view model.

I also want to make sure the new name doesn't clash with anything. `LoginViewModel` probably has no other member called `loginType`, but I'll confirm that, along with any extension or local variable in the activity that could shadow it. I'll leave the enum `LoginTypeEnum` and its values alone.

Tests should pin down that behaviour is unchanged. A fresh `LoginViewModel` reports `CredentialsLogin`. A 409 during a credentials login triggers the non-email challenge request. A non-409 error during fingerprint login on M or later reopens the fingerprint prompt. A NemID login shows the NemID fingerprint info dialog and does not add the username to the logged-in list. Only credentials logins write `last_authenticated_username`. Existing view model tests that set or assert the old property name need updating to `loginType`.